The player control code types its state holders with the project's own `runtime.MutableState` and `runtime.MutableIntState`, while the rest of the UI works with Compose's state. In the progress callback, the value is cast to `MutableState` but held in a `MutableIntState` variable. These should agree so state passes between composables and setters without type mismatches.

In `ProgressCallback`, `this.second` is cast to `MutableState` but stored in a local declared as `MutableIntState`. That local is then handed to the `ActionDispatcher` built with case 15 when the remembered value is empty or `booleanAction` has changed. Several sibling classes need the same fix: `StateSetter`, the selector keyed by kind, and the playlist item content that reads the selected index. They all use the local `runtime` state types, so switching one file alone would leave casts that fail.

I'm moving every import to `androidx.compose.runtime.MutableState`, using `androidx.compose.runtime.State` where only a read is needed. I'm also typing the local as `MutableState` rather than adding a wrapper or keeping a separate int state type. The name `mutableIntState` can stay. `ActionDispatcher`'s constructor probably takes the old type and still needs a look. A test should check that the dispatcher writes to the same Compose state the callback received, and that the playlist index read still unboxes through `Number`.